The welcome notification fragment still binds its view through its own screen-specific generated binding class. Several other screens are moving to shared, reusable binding types at the same time, and this fragment should follow. Its layout should be bound through the shared single-button binding while it keeps working as before: the view binds, and tapping the button reaches the same click handler. This keeps the screens consistent and lets one binding type serve every single-button layout.

Right now the constructor builds `binding$delegate` with `ReflectionFragmentViewBindings.viewBindingFragment`, passing `AppFragmentWelcomAppNotificationBinding.class` and `CreateMethod.BIND`. `onViewCreated` reads the delegate with `delegatedProperties2[0]`, casts the result to that class and attaches `new ClickDispatcher(this, 18)` to its `button`. The change is a type swap in two places: the class literal given to the delegate and the cast in `onViewCreated`. The two must agree. The reflective bind creates whatever class it is given, so a mismatch would only show up as a `ClassCastException` at runtime. I could keep the screen-specific class, but the shared binding types being adopted elsewhere suggest per-screen classes are on their way out. I only need this fragment to line up with them.

What I still need to check is that the layout this fragment inflates matches the shared binding. It probably needs a view with the id `button` that the binding's `bind` can find. I also need to be sure no other code in the fragment or related classes still refers to the old binding type. The nav-args lazy and the view-model setup have nothing to do with the binding and stay as they are, and `delegatedProperties2[0]` must still be the binding property. A test should launch the fragment, confirm that the binding resolves without a cast or bind failure, and check that clicking the button reaches the dispatcher path with code 18.